The wellness panel's explanation dialog no longer compiles against the current theme and string resources. It uses colour names like ash without resolving them to the shared theme palette, and its dismiss button uses a wellness-specific "done" label rather than the app's shared one. The screen needs to build again and read consistently with the rest of the app.

Today ExplanationAction uses the lowercase colour names ash, emerald, signatureGold and the wellness* names without importing them. It also labels its dismiss button with R.string.wellness_done. The palette probably now lives as capitalised constants in the ui.theme package (Ash, Emerald, SignatureGold, WellnessChampagne, WellnessInk, WellnessLine, WellnessSage). The wellness-specific "done" string is probably being merged into a general R.string.done.

I could rename every call site to the capitalised constants, but this file uses the lowercase names in many places. Aliased imports bind those names with no other edits and keep the wider change small. I need to check that no local declaration in the file already defines one of these lowercase names, or the imports will clash. I also need to confirm that R.string.done exists in every locale, and find any other screen that still uses wellness_done. A test should pin down that the explanation dialog's button shows the shared "done" text and that tapping it closes the dialog.